The fragment-based list screen can replace its content and notify the adapter of only a single change. When a presenter needs to report several changes after one data update, such as inserts and removals together, the fragment cannot pass them through. It should accept a list of changes and apply them in order.

Today BaseRecyclerFragment's showContentsNotify hands the adapter the new ContentList through layout.adapter.setData and then calls layout.dispatchChange with one ContentChange policy. Data is replaced before notifying, so that policy's positions refer to the new list. The contract the fragment implements probably declares a list variant, or is about to. The fragment therefore needs a matching override that takes a List of ContentChange. I keep the same order: set the data once, then dispatch each policy in turn through the existing dispatchChange. I do not merge the changes into one notifyDataSetChanged, because that would drop the per-item animations the policies carry.

A null list should just set the data and skip notification. An empty list behaves the same way. I also need java.util.List imported. Whether the activity-based list screen needs the same override still needs a look. A test should confirm that setData runs once, before any dispatch, and that dispatchChange receives every policy in the given order.